The API-level checks in the CPU fragment compare Build.VERSION.SDK_INT against bare numbers such as 17. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, matching the rest of the app, with unchanged behaviour.

Right now getNumberOfCores and getNumberOfCoresInt both pick between Runtime.getRuntime().availableProcessors() and getNumCoresOldPhones() by testing SDK_INT >= 17. The number 17 says nothing about why that boundary matters. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant. The contact fragment's check against 23 is getting the same treatment with VERSION_CODES.M, so the codebase stays consistent. Suppressing the lint warning would be the other option, but it hides the problem instead of naming the level.

The constant's value is 17, so the comparison and the >= bound are unchanged. Devices at exactly level 17 still take the availableProcessors path. Both methods have to change together so the String and int variants cannot drift apart. The rest of the file probably deserves a look for other literal SDK numbers. There is no new behaviour to test. At most, a check could confirm that both methods still return the same core count on either side of level 17.